Three WebView screens (the cart screen, the goods list screen and the shared H5 base screen) each carry their own copy of the same link-routing rule. A link on the H5 pages' own server opens in place, and any other link goes to an outside app, with a failure quietly ignored. The copies can drift apart. The rule should live in one place so every screen routes links the same way.

Right now each screen's shouldOverrideUrlLoading checks CartActivity.isSameOrigin(url). On a match it calls webView.loadUrl(url). Otherwise it starts an ACTION_VIEW intent from that activity and swallows ActivityNotFoundException. All three then return true. isSameOrigin is public only so the other two screens can call it, and each of those screens imports Intent, Uri and ActivityNotFoundException just for this block. I'll move the whole decision into one public static helper on CartActivity. It takes a Context, the WebView and the url, so each screen's override shrinks to a single call and then returns true as before. isSameOrigin can then become private, which leaves the helper as the only way into the rule and keeps callers from rebuilding the branch themselves. The imports the two other screens no longer need can be dropped, and CartActivity needs Context imported.

I'm putting the helper in CartActivity rather than a new utility class because isSameOrigin already lives there and the other screens already reference it. Behaviour must not change. A url with no host must still fall through to the outside-app branch, since the host check requires a non-null host. A missing handler must still be swallowed. A test should pin both paths: a matching host is loaded into the WebView, and a foreign url fires ACTION_VIEW without crashing when nothing can handle it.